The banner ad sizing code reads the screen size through a separate WindowManager local and its import, even though the Activity already gives direct access to its window manager. Tidy this lookup so the ad-sizing code stays consistent and easy to read, with layout results unchanged.

In getUnifiedBannerLayoutParams, Banner_Ad fetches the Activity's WindowManager into a local, calls getDefaultDisplay().getSize on it to fill a Point, then sizes the banner from screenSize.x at the 6.4:1 ratio the comment describes. The local exists only to make that one call, and it is the sole reason the file imports android.view.WindowManager. The Native_Ad code does the same kind of lookup in a roundabout way, casting getSystemService(WINDOW_SERVICE), so I'm aligning both on act.getWindowManager().

I'll chain getSize directly off act.getWindowManager().getDefaultDisplay() and drop the import. It is the same call on the same object, so the width, the computed height and the returned layout params come out exactly as before. I'm deliberately not switching to newer metrics APIs, since that would change behaviour and minimum-SDK assumptions. A test should pin down that the banner layout params for a given screen width match the previous values.